The coupon list's usable tab still shows a coupon that has expired, which invites users to pick something they cannot use. The usable tab should show only coupons that are still valid. The list seen after returning from the follow-up screen should also have one fewer row.

The coupon test clicks rlv_right_tab and then waits for the interest list to reach 2 rows. It expects the expired coupon to be counted there. After the result comes back with code 8001, the view pager sits on page 1 and the test waits for 3 rows. Neither count fits the rule that an expired coupon is not usable. Both are probably inflated by that one coupon. I expect the fix belongs in how usable coupons are filtered, or in the fixture data the tests serve. Either way the test needs lowering to 1 and then 2. I'll comment the first wait so the reason is plain.

The same rule should hold wherever coupons are offered. In the invest flow, the coupon picker opened from rlv_jxq_layout should list just the single usable coupon. Other tests change alongside this one, but I still need to check that all the fixtures agree on which coupon has expired.